The call history list in the dialer is broken. Binding a row fills the name with the literal text "null", stamps every call with time zero, and then throws, so the list cannot show entries at all. Tapping a row or its delete button does nothing useful either. Each history row should show the caller's name, or the formatted phone number when there is no name. It should also show the real call time and the number, and pass taps and delete presses on to whoever owns the list, so users can open or remove a call.

Today the view holder binding in HistoryCallAdapter takes the Pair of a delete flag and a CallLogEntry, unboxes the flag, and then throws the entry away. It calls getClass on the entry and does nothing with the result. The name view gets "null". The Calendar and the SimpleDateFormat both run on 0L, and the fallback on a formatting error is also "0". After the name colour is set, the method calls StringUtils.check(null) and then throw null, so every bind ends in an exception. ItemListener has no methods, so there is nothing to call on a click.

The cause goes beyond the missing bindings. Several imports name packages such as core.Pair, collections.EmptyList, internal.Intrinsics, results.ResultKt and viewbinding.ViewBindings. Those don't match the Kotlin stdlib and androidx classes this code actually relies on. Pair fields are read as .first and .second instead of through getFirst and getSecond. ViewBindings.findChildViewById is called with the id first and the view second, which is the reverse of the androidx signature. I'll point the imports at kotlin.Pair, kotlin.Result, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptyList and androidx.viewbinding.ViewBindings, and swap the argument order in onCreateViewHolder. The failure check is the awkward part: Result.exceptionOrNull isn't convenient to reach from Java. Since ResultKt.createFailure yields a Result.Failure, I'll test for that type with instanceof and read its exception field. ThemeColors.resolve also points at something that probably doesn't exist. MaterialColors.getColor with a black default does the same job and is already on the classpath through Material.

For the content, the name view shows entry.name, falling back to StringUtils.formatPhoneNumber(entry.number) when the name is null or blank. That way unknown callers still read as a number and never as "null". Both the Calendar and the SimpleDateFormat now use entry.date, and so does the fallback when formatting fails. The existing date-label logic, which reads the today and yesterday strings, keeps working unchanged once it sees the real timestamp. The content view also shows the formatted number. Instead of throwing at the end of the bind, I'll attach listeners: the row calls onItemClick(entry) and the delete button calls onDeleteClick(entry), both through the view holder's listener. Giving ItemListener those two methods is simpler than adding separate callback types, because the adapter already carries one listener per holder.

Some edge cases stay as they are. A null delete flag still throws on unboxing, as the comment says. A date that SimpleDateFormat can't handle falls back to the decimal millis string, and the stack trace is printed. In onCreateViewHolder, the chain of null checks still reports the first missing view id, and only the corrected argument order differs.

Other code has to change along with this. Every ItemListener implementation must now provide onItemClick and onDeleteClick, so the dialer screen that builds the adapter needs a look. PairLambda, which is probably the key function for diffing the list, currently returns null, so every row would look identical. It should return the entry's id. ListMapFlow should emit pairs of Boolean and CallLogEntry rather than the old History type, using the isEditMode flag. The CallLogEntry fields name, number, date and id need to be reachable from Java.

A test should bind a row whose name is blank and check that the formatted number appears in both the name view and the content view. Another should bind a named entry and see the name. A bound row should show a date string derived from entry.date and not from zero. Clicking the row and clicking the delete button should each deliver that exact entry to the matching listener method. Binding must no longer throw.